The option dialogs' accept handlers, starting with DialogMannWhitneyWilcoxon, declare locals and a CommonUtilities import they never use. This is dead code that raises compiler and IDE warnings and misleads readers. It should be cleaned out without changing how options are gathered or saved.

In DialogMannWhitneyWilcoxon's accept handler, next to intAlternativeHypothesis (defaulting to NO_EQUAL) and htOptions, there are two more locals. objElement is set to null, and cuElement is a freshly built CommonUtilities. Neither is used anywhere in the method. The import of com.drarevio.stat.CommonUtilities seems to exist only for that one object, so it is probably dead too. I should confirm nothing else in the class names CommonUtilities before dropping the import. The same leftover pattern appears in the other dialogs: ROC table, the two ANOVA interaction dialogs, tables, Cox/Kaplan-Meier and LogRank. I'll sweep them together so they stay consistent. In the Cox/Kaplan-Meier dialog I also drop an unused repeated-names vector and the unused intSelectedModel. That one is read from IntSelectedModel.intValue(), so if IntSelectedModel could ever be null, removing the read would quietly remove a possible exception. It needs a quick check.

Deleting these is enough, and nothing needs wiring in. One thing to watch: creating a CommonUtilities could have side effects in its constructor, so I need to look at it before assuming the deletion is behaviour-neutral. A test should confirm that the dialog still puts the same alternative-hypothesis value into the options for each radio button, and NO_EQUAL when none is selected. The class should also compile without the import.